The image loader thread and the screenshot handler exchange bare 0 and 1 as message codes. The alert already declares named codes for these, but they are private and go unused. The sending thread, the handler and the alert should share one set of named codes, so they cannot drift apart and the handler's switch can be read without guessing.

Today ImageLoadThread sets msg.what to 0 after a successful capture, with thumbView as the payload, and to 1 on failure, with thumbLayout. ScreenShotHandler switches on case 0 and case 1 to match. ScreenShotAlert does declare MSG_IMAGE_LOADED = 0 and MSG_IMAGE_FAILED = 1, but as private, so neither class can use them, while MSG_FINISH_SHOOT is already package-private and referenced by name. That mismatch is what leaves the literals in place. The doc comments in both classes also say "what 0" and "what 1".

I will relax the two constants to package-private, the same as MSG_FINISH_SHOOT, and use them in the sender, in the handler cases, and in both doc comments. I keep the values 0 and 1, so behaviour stays exactly as it is. Moving the codes into a separate shared class is not worth it when ScreenShotAlert already holds the third code. A test should check that a success message still reaches the branch that shows the image, and that a failure still reaches the branch that removes the thumbnail. I should also search the rest of the package for any other place that sends or checks a raw 0 or 1 for these messages.